The test suites still use bare station codes such as "S01" through "S10" for stations, while line codes in the same fixtures are written in the "n" form, for example "n003". The station codes should follow the same form ("nS01" and so on) in every test: my-station storage, free-word search history, favourite express routes, the data layer, API requests, request headers, migration and the job screens. Otherwise the fixtures disagree with the station identifiers the app and the stub server now use, and the tests stop reflecting real data.

In this handlers test, `myStationsKeepTheirOrderUpToTheLimit` builds four `MyStation` objects from "S01" to "S04" with line "n003". It checks that only the first three are stored, with orders 0, 1 and 2, and then that reordering and clearing work. `searchHistoryKeepsTheNewestStationsPerSearchType` saves five EXPRESS entries, one of them a repeat, and expects the newest three with the repeat moved to the front. The favourite-express fixture builds a route and a section from "S01" to "S10". All of these use the bare "S" form. The identifiers the rest of the system now works with are probably the "n"-prefixed form, so the fixtures here and in the other suites no longer describe realistic stations.

I am renaming the literals and leaving the handlers alone, because the handlers treat station IDs as opaque strings. Nothing in the assertions depends on the prefix. Every test that exercises them has to be updated: MigrationTest, DataLayerTest (central, east, port, the autocomplete, nearby and stop-list expectations), ApiRequestsTest (the my-station setup, `loadAllTrainInfo` and the saved settings code), RequestHeadersTest, and the Issue job tests. The stub server's station data and any JSON fixtures probably need the same identifiers. I still need to check those, because DataLayerTest expects results such as "nS02" and "nS05" to come back from the stub. Bus stop "B01", the train IDs "T$order" and all line codes keep their current form.

The behaviour under test stays the same. The three-entry limit, the order values, reordering with `updateAll` and clearing to unregistered all carry over unchanged, and so does the newest-first, de-duplicated history per search type. The TIMETABLE history is still empty after only EXPRESS saves. In RequestHeadersTest the MYSTATIONS header still joins the codes with ".", so it becomes "nS01.nS03".

The updated tests should pin down that the prefixed IDs survive every path unchanged. That covers storage and retrieval in Realm, including a store migrated from version 0, and the request header. It also covers the settings payload sent to the server and the IDs returned by the stub for autocomplete, nearby search and stop lists. If any layer strips, adds or rewrites the prefix, these exact-match assertions will catch it.